The screens that switch the app version still broadcast a bare number, 169, over UiMessageUtils. The sender and the handler in MainActivity only agree because both hard-code the same literal. The event ids should come from one shared, named definition. Then a sender and a receiver cannot drift apart, and the code says what each message means.

Right now TabMePartyBuildingFragment stores the new version id and name and then calls UiMessageUtils.getInstance().send(169). MainActivity.handleMessage responds to id 169 by scheduling AppUtils.relaunchApp(true) one second later on a single-thread executor. TabMeFragment, TabMeChildrenFragment, TabMeTeachingFragment and BottomSheetViewDialog send the same literal. Other bare ids are in use as well: 167, 168, 170, 171 and 174.

Changing only the receiver would leave it mismatched with the senders. So I am moving every sender, and the MainActivity branch, to the named ids in com.pribenix.yuntulibrary.utils.Constance, such as versionEvent. In this fragment that means importing Constance and replacing the 169. The existing comment about the message going out after AppManger is updated can stay as it is. Each named constant must keep the number it replaces; versionEvent in particular should stay 169. Otherwise the relaunch branch stops firing or clashes with another id. A test should pin that picking a version still triggers MainActivity's relaunch path.